In the video preview, choosing "set as desktop" goes wrong when the server confirms the status request but sends no status value back. Nothing sensible happens. The user should get the usual unlock dialog instead, so the feature stays usable even when the server sends an incomplete reply.

In UnlockDialogs, the status callback checks that the response and its page info exist and that the page info reports success. It then reads statusResponse.data directly as the first term of a boolean condition. If data is a Boolean that arrives as null because the server's payload is empty, unboxing it probably throws inside the Runnable. In that case neither branch runs and no dialog appears. The simplest fix that keeps the present meaning is to compare with Boolean.TRUE.equals. A missing value then counts as false, and the flow goes to whatever the else path does. I expect that path shows the unlock dialog, but I still need to confirm it. I prefer this over a separate null check because it keeps the condition to one expression. The other action kinds in the same condition get the same null handling at no extra cost.

For the test in PreviewSetDesktopTest, I override the exact handler for distributeaction/5069 so it returns an empty ok response. I open the first video and tap the authorize-preview area, then the set-desktop text. Then I wait for the latest dialog to be a RewardVideoUnlockDialog that is showing.